The router's settings-loading code still builds numbers with the deprecated Integer(String) constructor for interMessageDelay and retryDelay. Newer compilers warn about this, and the constructor is marked for removal. The same code also carries small clutter, such as a fully qualified Properties name and split declarations. I want these readings modernised and tidied in both router windows and the chooser actions, with no change in how any setting is read or what it defaults to.

In the SerialPtpRouterBasic constructor, interMessageDelay and retryDelay are set with new Integer(props.getProperty(...)), using defaults "0" and "5". The other router window does the same and then calls intValue(). That constructor is deprecated and only parses its argument, so Integer.parseInt gives the same result: the same defaults, and the same NumberFormatException on a non-numeric value. I'm keeping that failure mode on purpose. Changing how a bad config is handled would be a separate decision, not part of this cleanup. I'm choosing parseInt over Integer.valueOf because both fields are used as plain numbers. If either field is declared as Integer, autoboxing still covers the assignment, so I should check the declarations only to be sure it compiles.

The rest is tidying that leaves behaviour alone. I'll write java.util.Properties as Properties, which assumes java.util.Properties is already imported in this class; I need to confirm that or add the import. I'll merge the portEnum declaration with its CommPortIdentifier.getPortIdentifiers() call. In ChangeFirmwareAction and ChangeApplicationAction, the second getProperty call for the directory path repeats work already done. I can pass the existing File straight to setCurrentDirectory, because it is built from the same key and default. I'll also drop the extra parentheses around the substring bound and the parseInt call.

A test should check that missing keys still give 0 and 5, that stored numbers are read exactly, and that a non-numeric value still throws as it did before.